When a page's load is cancelled and a new load is requested while the cancelled one is still running, the new request is silently dropped. After the cancelled task finishes, nothing loads, and the page stays without results until something triggers another load. A load requested after a cancel should run once the cancelled task ends, so the page reliably refreshes.

In the handler, DEFAULT_MESSAGE returns early whenever taskRunning is true, so any second load request is discarded. CANCEL_MESSAGE sets cancelPending and clears queued PAGE_RESULT messages. When the running task ends with cancelPending set, it clears taskRunning, removes PAGE_RESULT and returns. A request that arrived between the cancel and the end of the task is lost, which is wrong: its intent is a fresh load, not a duplicate of the running one.

I'll keep the drop-duplicates rule for the normal case and only remember a request that arrives while the running load is cancelled. I do this with a private reloadPending flag set from cancelPending when DEFAULT_MESSAGE hits a running task. In the cancel branch at task end, if the flag is set, I clear it and post a fresh DEFAULT_MESSAGE. A later CANCEL_MESSAGE must clear reloadPending, because a cancel after the reload request should win. A test should check three cases. Cancel then load while running gives exactly one follow-up load. Load, cancel, load, cancel while running does not reload. A plain duplicate load without a cancel is still dropped.